CourseLoader still reads the main course progress string and the main tt map through PrefsHelper's getters. That progress data is now supposed to come from the achievement helper. Point the unit-availability check at that source so unlocked units keep working, with no change to how the "level:sortIndex:x" string is parsed.

Today the availability check calls PrefsHelper.getMain2() to get a string such as "2:3:1;". It strips one trailing ';', derives unitLevel and topicLevel from it, and falls back to unitLevel 1. It then reads PrefsHelper.getMainTt(), and if that value is non-empty it parses it with LongIntMapCodec.parse. A unit counts as available when its levelId is below unitLevel, or when it equals unitLevel and its sortIndex is at most topicLevel. I want the same values read from AchievementHelper's main2 and mainTt properties. I am swapping the import and keeping the parsing exactly as it is, because the only thing that needs to change is where the values come from.

Some edge cases carry over unchanged. The `!!` on main still throws if main2 is null. mainTt is still read twice, once for the null-or-empty check and again for parsing. I should confirm that AchievementHelper exposes main2 and mainTt under those names, and whether any other callers still use the PrefsHelper getters. A test should set main2 to "2:3:1;" and check that every levelId 1 unit is available, plus level 2 units with sortIndex up to 3.